Robolectric tests leak the app's static trading session from one test to the next: the currency list and the price connection survive. A fresh process would start with none. Now that tests log in through the real log-in screen, each test should begin as the app does after a log-out.

PausesScreens is a JUnit ExternalResource. After each test it pauses the screens the test left resumed, so their timers and price events stop. It also closes their windows, removing any decor view still attached, so a late update cannot lay one out before the next application exists. It does nothing about TradingManager's static state. Robolectric keeps static fields across tests in one run, so the session one test builds is still there when the next starts. Since ScreenSession now logs in by driving LoginActivity, a leftover session can change what the next test sees.

I'll call TradingManager.resetSession() as the last step, after the pausing and window removal. The screens are then stopped and can't repopulate the session. I'm putting it here because this rule already runs after every test, so each test doesn't need to clear the session itself. I still need to check that resetSession() is safe when no one is logged in, since many tests never log in. I also need to check it tears down the price connection, not only the currency list. A test should log in, finish, and then confirm the next test starts with no currency list and no live connection.